The file preview list item still formats file sizes through the legacy `app.content.FileUtils2` helper. It should use the consolidated file helper in `app.content3` instead. That keeps size formatting consistent with the rest of the workspace and lets the old utility be retired.

When `FileManagerWithPreviewItem` binds a file, it sets the icon from `FileType`, the name, and the sender. It fills the size text with `FileUtils2.formatFileSize(getContext(), file.size)`, and that call is the only reason the view imports `app.content.FileUtils2`. The goal is to move callers onto `app.content3.FileHelper`, so I am swapping the import and calling `FileHelper.formatFileSize` with the same context and size arguments. I am not inlining Android's own formatter here, because that would spread formatting logic across views instead of centralising it.

I still need to confirm that `FileHelper.formatFileSize` accepts a `Context` and the type of `AWDbFile.size`. I also need to check that its output matches the old helper for zero, small, and large sizes. A test should bind files of known sizes and check the text in `sizeView`. Whether `FileUtils2` can be deleted depends on its other callers, which still need a look.